The welcome dialog loses its message when the screen rotates or the activity is otherwise recreated. Users then see a different or default message than the one they were reading. The dialog should keep showing the same welcome message across configuration changes.

In onCreateView, the fragment inflates its binding and then calls loadWelcomeMessage, using whatever welcomeMessage currently holds. When Android destroys and recreates the fragment, the field starts over at its initial value, and nothing carries the old text across. So after a rotation the dialog can show a different message. A timeout runnable is also posted on a handler with a 5000 ms delay; I don't need to touch that here.

The simplest fix is to write welcomeMessage into the Bundle in onSaveInstanceState under a string key. Then, just before loadWelcomeMessage runs, I read it back from savedInstanceState. If there is no bundle, or the key is absent or null, I keep the current welcomeMessage, so a first launch behaves exactly as it does now. I choose the bundle over a ViewModel because it needs no new dependency and also survives process death. I still need to check that loadWelcomeMessage respects an already-set welcomeMessage and doesn't overwrite it. A test should recreate the fragment and assert that the displayed message matches the one shown before recreation.